In the order form for consigned items (寄卖物品) and purchased items (收购物品), the item icon goes in as markup text from the item's icon-markup string. It should appear as a real image in front of the coloured item name, so the listing shows the item's picture the same way other screens do.

Right now both the sell case (1) and the buy case (2) of OrderForm build a RichText, append the label, then call appendMarkup with listing.item.getIconMarkup(). That passes the icon through the markup parser as a string. Only after that does appendText add the name in getColorHex(). The icon therefore depends on the markup route and not on the item's own image. My fix is to append an image directly, using the item's buildIcon(), and leave the label and coloured-name calls as they are. I prefer this to patching the markup string, because the label lines still use markup only for plain text.

Both cases share the same pattern, so both need the same edit. I still need to check that buildIcon() returns something appendImage accepts, and how it behaves if an item has no icon. A test should open a sell order and a buy order and check that each RichText holds the label, then an image element, then the coloured name, in that order.